The feedback screen looks finished but sends nothing. A member can pick a feedback type from the server-loaded list, type a message and attach photos, yet tapping publish does nothing, because the send check is empty. Publishing should work. If no type is chosen, or the text is blank, the screen should say which one is missing and send nothing. Otherwise the feedback goes to the server with the chosen type, the text, the member's own phone and any attached photos. Until then, complaints such as a broken lift never reach the property office.

Right now `checkSend` has an empty body. The activity already loads the types, shows the picker and records the chosen id in `typeId`. Judging by the header comment, that id is what gets posted, and there is a `send` routine that takes the content, a picture list and a telephone. The publish button just has nothing wired behind it. So the work is to check the input and then call `send`.

For checking, I treat a `typeId` of 0 as "no type picked" and show "请选择反馈类型". For the text I read the `feedback_content` EditText and pass it through `CcStringUtil.checkNotEmpty` with "请输入反馈内容". That helper probably shows the toast itself, so I don't have to. The phone comes from `commomUtil.getUserInfo().phone` and falls back to an empty string when it is null. I won't add a phone field to the form, because the header says the phone is the member's own.

Photos are the harder part. `CcPhotoGridView.uploadEditImage` hands back local paths, and the server wants URLs. So I upload the paths with `get_model_upload()._upload_file` under "app_upload/feedback", join the returned URLs with commas into picList, and only then call `send`. If there are no photos I call `send` right away with an empty list and skip the upload. If the upload fails I show "上传失败!" and send nothing. Since `send` already exists, its success handling probably closes the screen and shows the thank-you toast.

For tests, one should pick type 2, enter text, attach a temp photo and publish. It should then check the recorded typeId, content, userId, telephone and an uploaded file URL, plus the confirmation toast and that the selected paths are cleared. A second test should check that publishing without a type or without text sends nothing and shows the matching toast.